Logging in the client is split between two helper classes with the same short name in different packages: the game search screen and its delayed-search observer use one, while the region speed test, feedback, account security, share and lifecycle code use the other. The method names are also unclear; warnings about a bad progress value go through a one-letter method. I want a single logging entry point in the app package, with readable method names, used consistently by every caller. The messages themselves should not change.

Right now the game search activity imports LogUtil from app.core.base.common.pay and calls LogUtil.log in search, scheduleSearchDelay, cancelDelayedSearch, cancelSearch and the delay-check branch. The delayed-search observer in the same package does the same when it completes. Most other callers import app.pay.LogUtil and use its e, d and c methods. The region speed-test listeners and subscriber use c when a progress percent or fraction is out of range. Having two same-named classes means a caller's behaviour depends on which import it picked, and the meaning of c cannot be read from its name.

I'll move every caller to one class, app.pay.Logger, and keep the existing method shapes where they are already clear: log, e, and d with a tag. The cryptic c becomes warn. I'd rather not leave the two LogUtils in place and have one forward to the other. That keeps the ambiguity in the imports and lets new code keep picking the wrong one. The switch is mechanical: the import line plus the receiver of each call, with c renamed to warn. The message strings stay byte for byte as they are. That includes the two empty Logger.log("") calls in the delay-elapsed branch and its else branch, which I'm leaving alone rather than tidying in the same change. The guards around the calls, such as percent > 100 and value > 1, stay as they are too.

Beyond this activity, SearchDelayObserver and the region, feedback, account-security, share and AppMediator files all need the same treatment. Whether both old LogUtil classes can then be deleted still needs a look at any remaining users. The main check is that the project compiles with no remaining import of either LogUtil. A quick grep for LogUtil. call sites helps too. Any test should pin down that the emitted messages and tags are unchanged.